The adapters that subclass BaseAdapter override hooks under several different names, such as onCreateViewBinder, onCreateViewHolder, createViewHolder, onBindView, onBindViewHolder and bindItem. Image URLs also come from a mix of config holders. That is confusing and breaks the build against the base class, which expects one pair of hooks. Every adapter and screen should use the same hook names and the same image-URL config.

This order-with-status adapter overrides onCreateViewBinder and onBindView, marked @Override. Other adapters in the project use different names for the same two hooks. BuyOrderProductDetailListAdapter already overrides bindViewHolder, which suggests the base class now settles on createViewBinder and bindViewHolder. If so, the old names no longer override anything, and @Override makes compilation fail. I'm keeping the signatures exactly as they are: the view type, the parent ViewGroup and the BaseViewHolder parameter. Only the names change, so the inflation and binding logic in the bodies stays the same. I could add bridge methods in the base class that forward from the old names, but that keeps the inconsistency alive, so renaming the overrides is cleaner.

The row binding also builds the thumbnail URL through AppConfig.imageHelper.getImageUrlMin. The other call sites are moving to AppConfig.baseConfig.getImageUrlMin, so I'm switching this one too. I still need to confirm baseConfig exposes getImageUrlMin with the same result for a null or empty thumb. The other adapters and activities need the same treatment, including the one still on AppGlobals.imageConfig. A test should show that each adapter still inflates and binds rows through the base class. It should also show that thumbnails resolve to the same URLs as before.